The toolbar helper methods carry a stray "2" suffix: ToolbarMenuHelper.getDrawable2 and ToolbarHelper.setStatusBarColor2. The names are unclear and read like leftovers. They should read getDrawable and setStatusBarColor so callers see plainly what each does, with no change in behavior.

ToolbarMenuHelper.getDrawable2 is a static helper that loads a drawable from a Context's resources, and its doc comment says it is themed on API 21 and higher. It is called inside the class, both from the navigation icon code on the pre-Lollipop branch and from the notification icon setter. It is also called from Kotlin in PaymentPlaceholderFragment. ToolbarHelper.setStatusBarColor2 has the same naming problem. It is called from UPSActivity, RewardUPSActivity and PaymentOptionsActivity. Nothing in the names explains the suffix, so I am dropping it.

This is a pure rename. Every call site in the other files has to move in step, or the build breaks. The comment in the notification icon setter names the method, so it needs updating too. One thing to check is whether a getDrawable(Context, int) overload already exists in ToolbarMenuHelper, which would make the rename clash; the rest of the project also needs a search for any remaining "2" callers. No logic changes, so compiling cleanly plus the existing toolbar checks are enough.